The XML response parser has to be handed the whole text received so far every time more arrives. It then reads it again from the start and skips the rows it already handed on, so large responses cost more and more to read. It should take the response one raw part at a time and read each byte only once. A part may end in the middle of a multi-byte character. In incremental mode, each row should be handed on as soon as it closes. In other modes, all rows should come when the response ends. Separately, a connection with UseSandbox=true should send every call, including the account lookup, to the sandbox hosts. Both behaviours need tests.

Today XmlResponseParser keeps the latest text in a field. In incremental mode `feed(String)` calls `parse()`, which builds a fresh path stack, text buffers and row state on every call. It re-reads the whole document and counts `seen` rows against `emitted` so it does not hand a row on twice. `finish()` only drops the text. The re-reading is the cost problem. Because the input is a String, the caller also has to decode bytes before any part is given, so a split multi-byte character is the caller's problem.

I want the parser to own the byte stream. The path, texts, hasChildren, row and rowDepth state moves into fields. Aalto's async byte-array reader is fed each part as it arrives in incremental mode. In incremental mode `feed(byte[])` parses right away. Otherwise the parts collect in a buffer, and `finish()` parses that buffer, signals end of input and drains the reader. I could keep the re-parse and just cache an offset. That would still need a String, and it would not fix the split-character case. A push reader does both. DTD support and external entities are switched off on the factory. Callers that used to pass a growing String now have to pass byte slices, and the transport code that calls `feed` still needs a look.

The test should pin down exactly this. I take one small envelope with two repeated elements. The first row holds an accented letter, which is two bytes in UTF-8. I cut it at byte 55, inside that letter, and at byte 67, just after the first row closes. I run it once in INCREMENTAL mode and once with a null mode. After the second part there is one emitted row in incremental mode and none otherwise. After the rest and `finish()`, both have two rows, with the accented Name intact and the second Id read. This checks that rows are handed on once, that the timing follows the mode, and that a character split across parts decodes correctly.

For the sandbox behaviour, I turn the subprocess launch in `mainPrintsTheCampaignsOfTheAccount` into a helper. It takes the hosts file, the connection string and the SQL, and returns the exit code followed by the output, so one assertion covers both. The existing case keeps the stub hosts file and AccountId=222. The new case writes a hosts file into a @TempDir that maps only the sandbox clientcenter and campaign hosts to 127.0.0.1. It connects with UseSandbox=true and no AccountId, so the account has to be looked up. If any call goes to a production host, that host will not resolve through the temp file and the run fails. The expected output is exit code 0 and the three campaign Ids.

The stub server and its truststore must also answer to the sandbox host names. That probably needs checking wherever the certificate and routing are set up. The code that picks endpoints, and the account lookup in particular, must honour UseSandbox. The test file will also need imports for TempDir, Path, Files, Arrays, ArrayList, List and ParseMode if they are not already present.